Zooming the map to an extent distorts it: a square kilometre is stretched to fill a view that is not square, and zooming to a single point, such as a chosen measurement, leaves a zero-sized extent. The map should keep one scale for both axes, and a point should appear centred at the most detailed scale.

Today, picking a record from the measurement list makes the map's visible extent exactly the point's degenerate box, 500100.0;400100.0;500100.0;400100.0. That only works because the extent is applied to the view as given, with separate scales across and down. A zero-area extent has no usable scale. A non-square one bends distances, so measurements tapped on the map come out wrong. I plan to fit the requested extent at a single scale, and to treat a point as the centre shown at the most detailed scale level rather than the box to show.

For this test, the assertion should no longer be the serialized extent, because its corners now depend on the view size. It should check that the centre is 500100.0;400100.0 and that getScaleIndex() is 19. Other tests that pinned corners or tapped positions need the same update. The filter test should check the centre. The map view tests need new expected corners, lengths and area derived from the 320 by 414 px view.